The lifecycle overrides onAttachedToWindow and onDetachedFromWindow in SearchView carry a "MissingSuperCall" lint suppression they don't need. onAttachedToWindow calls super, so the annotation only hides warnings and misleads readers. Lint should be able to flag a genuinely missing super call in these methods.

SearchView extends NavigationView and overrides onAttachedToWindow, which calls super.onAttachedToWindow() first and then injects the presenter, navigator and related objects. It also overrides onDetachedFromWindow, which detaches the presenter and disposes the subscriptions made on attach. Both carry @SuppressLint("MissingSuperCall"). In onAttachedToWindow the super call is plainly there, so the suppression is dead weight. It also silences the check that would catch someone dropping the super call later, and in view lifecycle code that mistake is easy to make and hard to spot. I still need to look at the rest of onDetachedFromWindow to confirm it calls super too. If it does not, the right fix is to add the call, not to keep the annotation.

Once both annotations are gone, nothing else in the file uses android.annotation.SuppressLint, so that import goes as well. Behaviour does not change. The check that matters is that lint runs clean on this class without the suppressions.